Our Robolectric UI tests press buttons, switches, table rows and icons by calling performClick on the view directly. That fires the click handler even when a real user could not reach the view, so the league matchup and lineups tests can pass while the screen is broken. Presses in these tests should behave like a real touch, and fail when the target cannot actually be tapped.

Today LeagueMatchupTest fires row(page, 2)'s iv_player_optimized icon and row(page, 1)'s ivSelectOpponent icon through performClick. LineupsTest does the same for table rows, the auto-pilot and multi-league switches, the submit text and the tab action text. performClick skips everything a finger goes through. It does not care whether the view is laid out, visible or covered, and it never sends touch events. I plan to add one shared tap(view) helper to StandInApp, next to idle, waitUntil and texts, and to call it everywhere instead. Fixing each test one at a time would let the checks drift apart. The helper should probably dispatch a real press and release at the view's on-screen location after checking that the view is visible and large enough to hit. The exact checks still need settling.

A stricter tap can expose real layout problems. In StartSitTableAdapter, the header label uses 16dp padding in the narrowest (72dp) row header, which probably makes "Starters" wrap. I'll drop the text size to 12 and the padding to 4dp so it fits on one line. The tests should assert the same outcomes as before: the optimised projection, the opponent dialog and the auto-pilot prefs.